The people described in DATA.md (individual 1, individual 2 and company 1) get their subscriber numbers in whatever order the test classes happen to run in a JVM. The wizard tests and the terminal-key test each register their own person when they run. The mainframe and the other systems, however, know these people by fixed numbers: 200030, 200031 and 200032, in DATA.md's order. Today individual 1's debit card can't be reliably found by his subscriber number. Each test JVM should register all three once, in DATA.md's order, before anything else takes a number, so the numbers always match.

Right now `Alta` only offers per-person helpers. `individuo` and `empresa` run the wizard and return the authorised draft (adherentId, idMainframe). `AltaAdherenteJobTest` calls them inside its own test methods. `AltaAutomaticaJobTest` registers individual 2 itself:
- it sends the terminal request through `updatePasswordFromTAS` and expects `OperatorNotFoundException`;
- it runs `altaAutomaticaBancaPersonal`;
- it sends the request again;
- it logs in through `obtenerOperadorValidado`, expecting `ExpiredPasswordException` to hand back the subscriber id.

Each registration takes the next subscriber number. Which person ends up with which number therefore depends on test ordering and on whatever else stored a subscriber first.

The cause is simply that registration is scattered and lazy. The numbers other systems use are positional, so the only fix is to pin down when and in what order the registrations happen. I want one place that registers the three people in DATA.md's order and remembers the result. It should be called from `Host.start` right after the container boots, since that is the one point every test class in a JVM goes through first. A synchronized static method in `Alta` returns a list of three maps and caches it. Tests then read their person by index instead of registering.

I could instead put the ordering in a `@BeforeClass` per test class, or hardcode ids into the start data. But the first still depends on class order, and the second would skip the real wizard and automatic registration that these tests exist to exercise.

Moving individual 2's flow out of the test means it can't use JUnit's `fail`. Where the test failed, I throw `IllegalStateException` with the same messages. The terminal request needs the key in the same MD5 hex form the test built, so that small helper moves into `Alta`. For individual 2 I only get the adherentId from the exception, so I look the `Adherente` up through `Host.find` to read its idMainframe. That way all three maps carry the same two keys.

One edge case: if any step throws halfway, the cached list stays null and a later call would register again with shifted numbers. I accept that, because a failure there means the JVM's data is already off and the tests should fail loudly.

Other pieces have to change with this:
- `Host` imports `Alta` and calls it inside the `container == null` branch, so it runs once.
- `AltaAutomaticaJobTest` drops its inline flow and its now-unused imports, reads element 1, and asserts idMainframe "200031".
- `AltaAdherenteJobTest` reads elements 0 and 2.
- The `SecurityJobTest` check that expects individual 1 under 200030 with "Clave1234" assumes the directory already holds him with that password. With individual 1 now coming from the wizard, I probably need to drop it and should look at whether anything else relies on it.

The tests should pin down three things:
- the three idMainframe values are "200030", "200031" and "200032" in order;
- the mainframe's debit card lookup for individual 1's adherentId, document "01" / "12345678", returns card 6042010050010013;
- each person's existing assertions still hold against the cached registrations.